When an HTML5 viewer's window has not been created yet, the viewer dirty check fails because the ticket lookup assumes the window already exists. In that state the document should be dirty-checked the same way as with the other viewers, instead of breaking.

Today viewerDirtyCheckExecution goes straight to executeServerDirtyCheck, building a ViewerCallback with getViewerWrapper().getTicketId(). The method's comment assumes it is only reached after isServerDirtyCheckNeeded found an HTML5 wrapper with a ticket. That assumption does not hold while the viewer window is still missing. Elsewhere, getTicketId on the wrapper now returns null in that state instead of calling getTicketId on an undefined window, so the caller has to cope. I am re-checking isServerDirtyCheckNeeded at the top of the method. If it is false, I fall back to documentDirtyCheck with the same handler, cancel and clearDirty arguments and false as the last argument, then return. Putting the guard here is better than relying on every caller to check first.

Alongside this, EditContentTab stops reading the ticket when it is built and reads it at submit time, when the window probably exists. A test should pin down two things. With no viewer window, the document dirty check path runs and no server check is made. With a ticket present, the server check still runs.